A product-wise facility record today ties a facility to a company size and a currency, but it cannot say which loan product the facility belongs to. We need each product-wise facility to link to a loan product, so that facilities can be set up and looked up per product as well as per size.

ProductWiseFacility extends BaseInfo and holds @ManyToOne(cascade = CascadeType.REFRESH) references to Currency and the other settings masters, plus a nullable facilityStatus column. Nothing on it points at a loan product, so the "by size and product" view the settings test is written for has nothing to join on. The plan is to add a loanProduct field mapped the same way as currency: a ManyToOne with REFRESH cascade to com.miterex.Settings.loanproduct.LoanProduct. Keeping REFRESH matches the neighbouring associations, and it means saving a facility will not create or change LoanProduct rows.

The schema needs a foreign-key column for this. Whether ddl-auto adds it or a migration has to be written still needs checking. Existing rows will hold null there until it is filled in. The repository and controller that serve the by-product lookup also still need a look, and they probably need a query on loanProduct. The test should insert company_size, loan_product and currency rows, save a product-wise facility that references them, and assert that it comes back when looked up by size and product.